French text in the salary module's Java sources is written with \u escape sequences instead of the actual accented characters. The enum labels for rare-wood sales are affected, along with log messages and comments in related files. These are hard to read and edit. The source should show plain UTF-8 text, such as "moddé", with unchanged runtime strings.

In SalaryTrigger, the labels for VENTE_BOIS_RARE and VENTE_MENUISERIE_RARE spell "moddé" with a \u00e9 escape. The neighbouring entries, such as "plat cuisiné vendu" and "tâche libre n°1", already use literal accented characters. The file is probably already saved as UTF-8, so the escapes are just leftover noise. The compiled string is identical either way, so replacing the escape with the literal character changes nothing players see. It only makes the source consistent and readable. I could leave the escapes and normalise the other labels to escapes instead, but that would make every French label harder to maintain.

The same cleanup applies to the HiddenRealmCompat log messages and the SalaryPerms javadoc and comments, which have escaped é, è, É, œ and em dashes. The build probably already compiles with UTF-8 source encoding, since other literals rely on it, but I should confirm the compiler encoding setting so literals don't get mangled. A test can assert that each trigger's label string equals the expected accented text. That pins down byte-identical runtime output.